Editing a saved favourite location never finishes on the client. After I change a favourite's name or place, the screen stays in its loading state. No success is ever reported, so the edit never ends and another edit cannot start. I want an edit to be saved at the server and then reported as a success that carries the updated favourite, such as its new title. The screen should leave the loading state so the user can go on. A test should cover this path.

In FavoriteViewModel, updateFavorite sets addFavoriteSingleLive to Loading and runs changeFavorite.execute on the io dispatcher. The catch block posts Failure when something throws. On the success path, though, nothing is written back, so the live data stays at Loading indefinitely. Anything watching it for the end of an edit, including the check that lets a new edit begin, probably waits forever. The server side is fine. Only the client's state is stuck.

The fix is to post Success when the change returns. Success needs a full SmartLocation, and UpdateSmartLocation only holds an id, a place and a title, so I can't build a faithful result from the request alone. Fields such as type and order would be guessed. Instead, inside the same io block, I call getFavorites.execute(true) and take the entry whose id matches updateSmartLocation.id. That gives the favourite as the list now has it, which keeps the screen consistent with the reloaded list. I'll leave a short comment saying why the value is read back. What the boolean argument to getFavorites controls, and whether it really returns the freshly reloaded list, still needs a look. If the id is missing from the result, first throws. That lands in the existing catch and becomes a Failure rather than leaving Loading in place, which is acceptable.

The test signs a user in, runs InitUseCase, and adds a "Gym" favourite through SmartLocationFavoriteService. It then calls updateFavorite with a new place and the title "Pool" and settles until the backend reports the new title and the live data has left Loading. It should check both that the backend's single smart location has the title "Pool" and that addFavoriteSingleLive holds a Resource.Success whose data title is "Pool".